The store list goes stale after a hard-coded 1000 ms, so it is treated as expired almost at once and gets re-fetched far too often. The expiry should follow the store activity's refresh period, kept in one place, so the adapter and the activity agree on when a list is out of date.

listExpire in OSLWStoreAdapter compares SystemClock.elapsedRealtime() minus fetchTime against a literal 1000. One second is almost certainly not meant to be the staleness window, and the literal sits apart from whatever the activity thinks its refresh interval is. The fix I want is to refer to a single refresh-period constant on OSLWPubStore rather than bump the literal here. The fetch code is already moving to named constants on that class for the creator list type and the network-error dialog, and this fits the same cleanup. The long cast is redundant, since both operands are long, so it can go. The comparison stays strict: a list is stale only once more than the period has passed since setFetchTime.

I also rename the ignored exception variable in getView to a plain e. That is cosmetic and changes no behaviour. OSLWPubStore needs to define the constant with the value the store actually wants. A test should check that listExpire is false just after setFetchTime, stays false when exactly the period has elapsed, and turns true once more than the period has passed.